Dialog calls across the app go through several different Dialogs helpers that use inconsistent method names: showAlert, showConfirm, showMessageThen, showInfoThen. The settings screen's confirm and "deactivate the synchronizer first" prompts should move to the unified naming so every screen shows these dialogs the same way.

In SettingsActivity, confirmUnlink calls Dialogs.showConfirm, and that call runs resetRemoteConfig when the user accepts. openInstallAssistant and openUtils call Dialogs.showAlert when activeCheck is checked, then return before saveFormToConfig. Elsewhere in the project the Dialogs helpers are being unified. The package moves to app.ui2.Dialogs, and the method set shrinks to confirm, showMessage and showInfo, with the "Then" variants folded into overloads that take a Runnable. The old names will probably stop existing, so this file has to move to the new calls as well.

The change here is only a rename: showConfirm becomes confirm and showAlert becomes showMessage. The message text and the early return stay as they are. I still need to check which Dialogs import this file uses. MainActivity checks config.active rather than activeCheck, with the same strings, so both should change together. A test should confirm that unlinking still calls resetRemoteConfig only after the user confirms. It should also confirm that the settings form is not saved while sync is active.